The `CardList` preview no longer compiles. It relies on a shared `PreviewProvider.card` fixture and on a `WalletStatus.NOT_ADDED` value that the current wallet and card models don't offer. The preview should build again and show a single card with no card added to the wallet, so the component can be checked in the IDE.

Right now `CardListPreview` wraps `CardList` in `AppTheme`. It passes one card taken from `PreviewProvider.card` and sets `walletStatus` to `WalletStatus.NOT_ADDED`. Both of these probably no longer match the current models. From how this file will use it, `WalletStatus` looks like a class that takes a `noCardAdded` flag, not an enum-style constant. The shared preview fixture appears to be gone or out of date.

I'll build the card inline as `PaymentCard(productInfo = CardConfig())` and import `CardConfig` from `payment.card.model`. That keeps the preview independent of any fixture. The "not added" state becomes `WalletStatus(noCardAdded = true)`. I still need to confirm that `PaymentCard` and `CardConfig` have defaults for every other parameter. The rest of the call stays as it is: `selectedIndex = 0`, `enabled = true` and an empty `onEvent`. Other previews and screens are being adjusted for renamed parameters at the same time. The check here is that the preview compiles and renders one card.